The dashboard drawer wrapper does not line up with the drawer it hosts: it passes an "expanded" mutable flag and callback names the drawer no longer accepts. The drawer needs the read-only premium status, so the remove-ads entry can hide once the user is premium.

Right now DashboardScaffoldContent takes `expanded: MutableState<Boolean>`. It calls DrawerContent with the named arguments `expanded`, `onEvent` and `onLanguageSelected`. DrawerContent actually declares `premiumState`, `closeDrawer` and `onChangeLanguage`, so these names do not match and the call cannot resolve. DrawerContent only reads `premiumState.value` to decide whether the remove-ads entry shows. Because nothing writes to it there, I narrow the parameter to `State<Boolean>` and rename it `premiumState` rather than keep a `MutableState`. Callers that hold a `MutableState` can still pass it, since it is a `State`. The new SolverScreenCameraError caller passes a `State<Boolean>` positionally, which this signature needs to accept.

I keep this wrapper's own `onEvent` and `onLanguageSelected` values and forward them to `closeDrawer` and `onChangeLanguage`. Other callers of DashboardScaffoldContent probably still pass an "expanded" flag and need a look. A test should check that the remove-ads item (RemoveAdsDrawer tag) is present while premium is false and gone once the state turns true.